The Ford CAN protocol class no longer builds against the shared protocol base, the channel and message types, and the global settings object. Members it relies on have been renamed or reorganised there, and the sibling protocols (Ford ECU, UDS, ISO 9141) are being brought in line in the same pass. Please update this class to the current shared API so the project compiles again. Runtime behaviour must not change: CAN filter setup, keep-alive configuration, default value strings, write-with-mask requests, the retry decisions and the block-count mismatch check should all work exactly as they do today.

This class still calls the old shared API. It sets bit 0 of `hwChannel.flags` in `onConfig` and reads `fixedId` to override the filter id. It calls `applyTimeout` to stamp each request buffer and branches on `controlFlag` for the keep-alive byte. It fills `item.valueText` with zeros and copies `info.data` and `info.mask` into the EXCHANGE_21 request. It also reads `request.mode`, `info.attempts` and `view.totalSize`, checks `globalSettings.getSetting(17)` and `suppressMismatch`, and overrides `buildSelfTest`. Across the shared layer these are now `sequence`, `extraIdA`, `setHeader`, `keepAliveMode`, `valueSpec`, `maskValues`/`writeBuffer`, `id`, `writeLength`, `sizeHint`, `getConfigValue`, `replayMode` and `selectBufferFor`. The sibling protocols already use `setHeader`, `valueSpec` and `getConfigValue(17)`, so this class is the one left behind and it no longer compiles.

The fix is mechanical. I map each old reference to the member that now plays the same role and leave the logic around it alone. Rewriting the surrounding methods or adding compatibility shims in the base class would be wrong here. Other protocols have already moved to the new names, and shims would keep two spellings alive. The `@Override` on the buffer-selection method is the main guard: if I keep the annotation and rename the method to `selectBufferFor`, the compiler confirms that it still overrides the base hook rather than quietly becoming an unused method.

Several mappings are not obvious from the names, and I want to check each against the shared type before I trust it. The old `info.data` is appended byte by byte and becomes `maskValues`. The old `info.mask` is OR-ed into the request at `startIdx + params[5]` and becomes `writeBuffer`. The names read almost backwards compared with what the loops do, so I will confirm which field actually holds the payload and which holds the bits. The `request.mode == 1` test moves to `request.id == 1`, but `request.id` is also used elsewhere in this class as the filter base (`request.id + 0x08`). That needs a careful look to make sure this is the right field of the right object. The retry checks that compared `info.attempts < 3` now compare `writeLength < 3`, and that name is unclear for a retry count, so I will verify it too.

I also declare a private `sequenceCount` int on the class. Like the protocol-local fields the other protocols now declare, this is probably state the base no longer carries for subclasses. The branch structure stays the same. EXCHANGE_21 is still reloaded from `tableData`. The keep-alive byte at `headerStart + 1` is still set to 1 or 2 on the same requests. The block-count mismatch still logs the TX and RX block numbers. The `sizeHint > 0 ? sizeHint : data.length` fallback keeps the same shape.

The wider rename touches the base class, the channel and message types, the settings object, and the sibling protocols. Any other subclass that overrides `buildSelfTest` or calls `applyTimeout` will need the same treatment, so I will search for remaining uses of the old names across the project.

Tests should pin down the behaviour that has to survive:
- `onConfig` leaves bit 0 set on `hwChannel.sequence`.
- The filter uses `extraIdA` when it is greater than 0, and `request.id + 0x08` otherwise.
- `keepAliveMode` values of 1 and 2 write the matching byte at `headerStart + 1` of the keep-alive, INDEX_0 and index 28 requests.
- A value spec with `params[1]` of zero stays untouched, and a positive count becomes that many comma-separated "00" entries.
- The EXCHANGE_21 request appends the data bytes and ORs the mask at the `params[5]` offset.
- The retry predicates return true below 3 for `params[3]` of 3 or 29, and false below 3 for 0 or 6.
- The block-count mismatch check is skipped when config value 17 is nonzero or replay mode is on.